Logging in LiveTvFragment and the related live TV and profile screens goes through the unclear `l.a.a` facade. Nobody reading a call site can tell which logger or level it targets. Replace these with readable Timber calls at the same levels, so the log output stays unchanged and the code is easier to maintain.

In LiveTvFragment, three log calls go through `l.a.a`. Two of them use `j` (the genre `onMenuFocused` callback and the channel state observer), and one uses `a` (`showProgress`). From their use across the screens, `j` probably maps to verbose and `a` to debug, and the Timber format-string-with-varargs style matches how the arguments are passed. The problem is readability only: the name says nothing about the logger or the level. The fix is to call `timber.log.Timber.v` where `j` was used and `Timber.d` where `a` was used. That keeps every message string and its arguments unchanged.

I use the fully qualified name at each call site instead of adding an import. This keeps each edit local to its own line and matches how the other fragments and adapters are being converted. The same mapping has to be applied in TVChannelsBrowseFragment, ProfileSelectionFragment, ChannelAdapter, TvGuideListFragment, ProfileAdapter and any remaining callers. Behaviour doesn't change. The only thing to check is that the log levels come out the same as before.